The app never remembers two email rules the server sends with the user's settings: whether the user may change their email address, and whether the address must be validated. Without them the app cannot lock the email field or ask for validation. These rules should be kept with the user's settings and stay readable later, even after a restart.

In UserSettings, the update from the remote object collects changed settings and persists the password policy as a JSON string. It does nothing with the remote flags isMayChangeEmail and isMustValidateEmail, so those answers are lost once the update returns. Nothing else can ask later whether the address is locked or must be validated. I want to persist both during the same update and add typed getters. The lock is stored as the negation of isMayChangeEmail and read with a false default, so an account that has not synced yet can still edit. The validation flag maps to EmailValidation.REQUIRED or OPTIONAL and is stored by its type string. It is read back through EmailValidation.findByKey with OPTIONAL as the default. I store the enum's type rather than a boolean so that a future third value fits. I don't add either key to the changed set, because probably nothing listens for them yet.

Other classes will delegate to this getter rather than keep their own copy. That includes UserInformation and CompanySettings, each with a getEmailValidation that reads from UserSettings. Still worth a look: whether findByKey can return null on an unknown stored string, given the @NonNull annotation. Tests should pin the mapping both ways for each flag. They should also check the defaults (not locked, OPTIONAL) before any sync.